In HomeFragment, the code that splits the home menu modules into pages is hard to read. The local names do not say what they hold: PageC, PageR and checkPagePuppet. Anyone maintaining the paging logic has to work out what each one means. The names should describe the column value, the row value and the number of pages, and the behaviour should stay exactly the same.

Today the fragment reads the column and row strings from PreferensesHelper.CurrentEvent(). It falls back to "3" when either string is null and parses both with Integer.parseInt. A non-numeric value still throws NumberFormatException, as the comment says. It then computes how many pages are needed with Math.ceil(modules.size() * 1.0 / (pageColumn * maxItemOnPage)) and loops that many times to build each pageList.

The trouble is only naming. PageC and PageR look like type names rather than locals. checkPagePuppet suggests a check rather than a count, and its name is unclear. I am renaming them to columns, rows and pageCount and not restructuring the method. A helper or a default-parsing method would change more than the readability problem calls for. The null fallback, the parse, the ceiling division and the loop bound (i < pageCount) all keep their current form. The fallback if-block under columns keeps its odd extra indentation, which I leave untouched. A quick check should confirm that 20 modules at a 3-by-3 layout still give three pages of 9, 9 and 2 modules. It should also confirm that null rows or columns still default to 3. A similar rename goes into DeleteQuestionClickListener, where params1 becomes params.